The confirmation screen for insurance orders no longer compiles against the code it calls. The parameter maps it builds for the image-upload page and the special-clause page are declared with a type the receiving code probably does not accept. The screen should build again, and both pages should still get the same keys and values.

Both parameter maps are built as `new HashMap<>()` but declared as `Map<String,Object>`. That covers `params` in the `upload_image` branch and `jumpParams` in `jumpSpecicalCausesView`. The code they are handed to probably now takes a `HashMap`, perhaps so the map can travel as a Serializable extra, and the interface type no longer fits. Several helpers are being retyped together with this, such as `StringUtil.entityToMap` now returning `Map<String, Object>`. So I should check every other call site of those helpers and of the launcher.

I will narrow the declared type to `HashMap` rather than cast at the call, or widen the receiver. Widening a receiver shared with other screens would touch more code. `optionalParams` can keep its `Map` type, since it is only read here.

Values are unchanged. Upload values still go through `StringUtil.getTextStr`. `jumpParams` still puts the raw dealer code, which may be null.

A test should confirm that both pages receive the same keys and values as before.